On the invoice selection screen, if I select an invoice and then delete it, the screen still treats it as selected. Submitting then returns a deleted invoice to the caller. After deleting the selected invoice, submitting should show "请选择发票" and the screen should stay open.

InvoiceActivity keeps the user's pick in invoiceId and invoiceName. The delete handler on each row posts the id to the bill delete endpoint. When code == 1 it shows "删除成功" and calls requestList(), but it never touches that selection. So the fields still point at a record that no longer exists, and tv_invoice_sub happily submits it. The fix is to clear both fields in the success branch, and only when the deleted id equals invoiceId. Deleting some other invoice must leave the choice alone.

I read the row's id into a final local, delId, before the request starts. The callback runs later, and by then data may already be refreshed, so data.get(i) is probably not safe to use there. I compare with invoiceId.equals(delId), which assumes invoiceId is never null. It probably starts out as an empty string, but that is worth checking.

The test runs in type "2" mode. It selects row 0, deletes that same row, waits for the toast, then submits. It should see the "请选择发票" toast and the activity should not be finishing.